The broadcast receiver looks up system services by hard-coded strings such as "connectivity" and "phone". Readers must already know what each string means, and a typo would slip past the compiler. The lookups should use the framework's named service constants, with no change in behaviour.

In DispatchingReceiver, the connectivity branch (case 8) and the ConnectivityNotifier branch fetch ConnectivityManager and TelephonyManager by passing bare strings to getSystemService. The values are correct: Context.CONNECTIVITY_SERVICE is "connectivity" and Context.TELEPHONY_SERVICE is "phone". So this is about readability, not a defect. I will swap each literal for the matching Context constant. Because the values are identical, the lookups behave the same. I could have added a comment next to each string instead, but the constant says the same thing and the compiler checks it.

This matches the rest of the cleanup, which replaces magic numbers for audio streams, preference modes and bind flags with named constants. The code around each lookup stays as it is: the zero fallback, the RuntimeException catch and updateNetworkType(5, …). I should check that Context is already imported in this file. It probably is, since onReceive takes a Context. No test can tell the two forms apart. A build plus a quick check of the connectivity dispatch is enough.